The startup code in this activity, and in the matching Love14819 activity, keeps throwaway locals. The "Jno_Second" preference is copied into a variable that is only null-checked, and the requested orientation is copied into one that is only compared. The saved number is also parsed through a needless empty-string concatenation. The code should read directly, with exactly the same behaviour.

Today the startup path calls GetData, reads "Jno_Second" into values and branches on whether it is null. In the else branch it parses "" + savedData into sdata and then copies that into i. setOrientation stores getRequestedOrientation() in current before comparing it with SCREEN_ORIENTATION_PORTRAIT. Each of these locals is used once and adds nothing. The string concatenation before parseInt is also pointless, since savedData is already the decimal string SaveData wrote. I want to inline them: put the getString call in the condition, assign Integer.parseInt(savedData) straight to i, and compare getRequestedOrientation() inline.

Each call still happens once and in the same order, after GetData, so the existing comments about that order still hold. Dropping the concatenation changes no outcome. If savedData were ever null, "" + null gives "null" and parseInt(null) both throw NumberFormatException, though the comments say that path only runs when the key exists. Love14819 has the same pattern, so it gets the same treatment. A test should check that a missing key takes the select branch and a stored "37" sets i to 37.